WwanConnectionState.fromTelephonyManager matches Android data connection states against bare integers such as 0 to 3. The same kind of magic number shows up in signal strength handling for network types. Readers cannot tell which platform state each value means. The mapping should be written in terms of the platform's own names so it is readable and stays correct.

Right now fromTelephonyManager switches on the literals 2 and 3, which map to CONNECTED, 1, which maps to CONNECTING, and 0, which maps to DISCONNECTED. Any other value falls to the default branch, which logs an error. Only a comment or outside knowledge tells you that these are TelephonyManager data states, and SUSPENDED counting as CONNECTED is easy to miss. I want to switch on TelephonyManager.DATA_CONNECTED, DATA_SUSPENDED, DATA_CONNECTING and DATA_DISCONNECTED directly. That needs an android.telephony import. This class is already Android-side, so the import probably does no harm, but it still needs a look. The constants are compile-time ints, so they are legal as case labels.

I'd rather use the platform names than keep private copies. NmwSignalStrengths already mirrors the NETWORK_TYPE_* values as private fields, and I'm dropping those for the TelephonyManager ones too. Mapping behaviour must not change. A test should check that each of the four states gives the same enum as before, and that an unknown value still reaches the default branch.